The time picker offers a day-type choice on most screens (punch, late-in, leave-early, overtime, evection), but no screen uses the picked value. Users can set something that has no effect. The picker should just give hour and minute, with no day-type selector anywhere.

Right now each screen's timeClick turns the day-type selector on or off. Most call setDayTypeShow(true). LeaveApplyNewActivity calls it with false. Every onTimeSet override takes a dayType String and ignores it. The comments in PunchDetailActivity and LateInDetailActivity say so outright. The handlers only zero-pad hour and minute into an "HH:mm" string. So the selector is UI that does nothing, and the argument is dead weight.

I could keep the argument and pass false everywhere, but that leaves a flag and a parameter nobody needs. Instead I'll drop the day-type option from the picker and drop dayType from the time-set callback. Then each activity loses its setDayTypeShow call and its onTimeSet takes only view, hour and minute. The @Override annotations mean every implementer has to change together. Other listener implementers and any code inside the picker that fires the callback still need a look. A test should check that picking a time still gives the same zero-padded string, for example 9 and 5 giving "09:05", and that no day-type selector appears.